The helper in MobileUtils named isConnect does not report whether a Bluetooth printer is connected. It returns the printer address saved in the BTAddress table, or null when none is saved. In MobileFactory the local variables are also called isConnect, so code that branches on them reads like a live connection check when it is only a check for a saved address. Please give the helper and these variables names that say what they hold, and keep printing behaviour exactly as it is now.

MobileUtils.isConnect reads column 1 of the first BTAddress row and returns it. It returns null if the table is empty, the value is empty, or the query fails. MobileFactory calls it in three places. TransferPrint uses the result as "was a printer saved" and then as the address passed to getRemoteDevice. initPrint stores it in isaddress. The method that saves a new address uses it to choose between an UPDATE (which has no WHERE, so every row is overwritten) and presumably an insert. Nothing here looks at the Bluetooth link state; that is mService.getState(). A reader can easily confuse the two checks.

I will rename the method to getSavedPrinterAddress and the locals to savedAddress. That is cheaper than adding a separate real connection check, and the callers really do want the stored address. Keeping the String return type matters because TransferPrint passes the value straight to getRemoteDevice, so a boolean would not work. The null contract stays the same, so every branch behaves as before. The rename means every caller of isConnect has to be updated. I will search the whole project for it, since other factories or activities probably call it as well. In the same file I will make getMessageArray return the getPrintStringArray result directly instead of first reassigning the res parameter. This also matches the sibling factories.

There is no new behaviour to test. The checks worth making are these: with an empty BTAddress table, TransferPrint still takes the no-printer path; with a saved address, that exact string reaches getRemoteDevice; the save method still updates rather than inserts once an address exists. A successful build confirms that no caller still uses the old name.